HtmlWebView uses a bare API level number in its target-API annotation. Its listener accessors are named getEvent and setEvent, which doesn't say what they register. Callers and readers want names that state their purpose, without changing behaviour.

HtmlWebView carries @TargetApi(11) as a raw integer. Its page-ready listener is exposed through getEvent and setEvent. The setter's parameter is called switchTabListener even though it is an OnPageReadyListener stored in eventListener. None of these names tell a reader what the number means or what the accessor registers. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which is also 11, so adding the android.os.Build import changes nothing at runtime. I'll rename the pair to getOnPageReadyListener and setOnPageReadyListener, so they match the listener type, and give the parameter the neutral name listener.

A rename breaks callers. MatchTabFragment's setupWebView calls setEvent(webListener) and must move to the new setter. Any other users of getEvent or setEvent still need a search. I'm keeping the eventListener field as it is, since it is private. The same cleanup fits the sibling dialog and notifier classes, which replace literal version numbers and the window-feature integer with named constants. There is no behaviour to test beyond the code compiling.